The employee ID card image upload screen has three problems. If rotating the picked image fails, the screen still carries on as if a rotated copy exists. Writing the shared QR code PDF leaves its output stream open. When the upload request fails, the loading dialog stays on screen over the error. All three should fail cleanly.

In the image-picking path, the rotation work sits in a try block whose catch only prints the stack trace. Execution then falls through to where filePath is set from file.getPath(), so a failed rotation still points filePath at a copy that may be partial or missing. I want the catch to leave the handler, so filePath keeps whatever it held before. The PDF export passes a new FileOutputStream straight to document.writeTo and never closes it. A try-with-resources is the simplest fix, and the existing IOException catch still covers both opening and writing.

In the Volley ErrorListener, onErrorResponse shows the message and checks for a 400 status, but nothing hides the Loader, so the spinner stays up. Calling Loader.hideDialog() first covers timeouts too, where networkResponse is null. The success path probably hides it already, but that still needs a look. Tests should check that filePath is unchanged after a rotation failure and that the dialog is dismissed on an error response.